The push-click dialog tracker says nothing about what it does. It logs only when its handling throws. When a notification tap does not open the app as expected, there is no trace showing whether the intent carried extras or which payload was handed to the notification handler. I want verbose logs across this path, matching the tracing going into PushTracker, so a failing tap can be followed.

Today onCreate reads the intent's extras. When there are extras, it resolves an SdkInstance through PushTracker.instanceFor and, if one is found, calls s(), which launches the push activity and forwards the payload to the notification handler. It then finishes. The only logging is the error log in s()'s catch block, which uses an inline lambda. A missing bundle, a bundle that reaches s(), and the payload given to the handler all go unrecorded, so a lost tap is hard to explain. I'll add verbose (level 7) logs at three points: when extras arrive (including the bundle), in the else branch when extras are null, and at the start of s() before the handler is called. The catch-block message moves onto the same action-supplier style that PushTracker now uses, through ixvinor.PushClickDialogBundleAction and ixvinor.PushClickDialogAction, with an integer picking the message.

Before s() runs there is no SdkInstance, so those logs pass a null logger. Inside s(), I use sdkInstance.getLogger(). Those supplier classes have to exist with the matching constructors and codes, probably alongside the PushTracker ones. Behaviour must stay as it is: finish() is still always called, and s() is still skipped when no instance resolves. A test should check that the handler calls and finish are unchanged for null extras, extras with no instance, and the normal case.